GameScreen refers to a few libGDX scene2d classes by their full package path rather than by short name. The itemSprites map, the loop that builds its sprites, drawBackground's Stage parameter and drawItem's local sprite variable all spell out the full package, while the rest of the file relies on imports. This makes those declarations long and harder to scan, and it is inconsistent with the surrounding code. The wanted outcome is that these types read the same way as every other type in the file, with no change to behaviour and no change to public signatures.

In GameScreen, SpriteDrawable appears written out in full as com.badlogic.gdx.scenes.scene2d.utils.SpriteDrawable in three places: the declared type of the itemSprites map, the constructor call inside the loop over GameAssets item data, and the local variable in drawItem. The public static drawBackground method spells out com.badlogic.gdx.scenes.scene2d.Stage for its stage parameter. The other scene2d types the file uses, such as Actor, Action, Label, ChangeListener and ScissorStack, come in through normal imports. The only cause I can see is inconsistency, not a functional problem.

The straightforward fix is to add imports for Stage and SpriteDrawable next to the existing scene2d imports and then use the short names at each site. I considered leaving the fully qualified names in place, which is what you would do if there were a name clash. I don't find any other Stage or SpriteDrawable imported in this file. Other referenced types, such as UiGroup, DisposableBin and QueueTimer, also have different names. I should still check that no nested class or same-package class called Stage or SpriteDrawable exists in the project. Such a class would shadow the import or make it ambiguous, and that is probably the only way this could go wrong. The generic type argument of BaseScreen still uses a fully qualified com.brirelin.findthedoodle2 name, but that is a separate matter and I am leaving it as is.

drawBackground is public static, but changing how its parameter type is written does not change the method's signature. Because the type is the same class, callers elsewhere need no edits. Likewise, the private itemSprites map keeps exactly the same element type. No other files need to change.

No new test is needed beyond a successful compile. The bytecode should be identical, so a test could only confirm that drawBackground still accepts a scene2d Stage and that item sprites still draw from the map. The main check is that the project compiles without ambiguous-import errors and without unused-import warnings.